Several classes use meaningless local and parameter names such as paramView, bool, localTextView, str, configure1 and localIntent. This makes click handling, picker callbacks and result handling hard to read. Each name should say what it holds, and behaviour should stay exactly the same.

In ActivityPreferences, identifiqueClick takes a View named paramView. It casts that view to Switch, reads isChecked into a variable called bool, and if the id is R.id.switch1 it saves the flag under "switch1" through TimePrefs. onClick just forwards paramView to it. Nothing is wrong at runtime. The names simply say nothing about the roles. I rename the parameter to view and the flag to checked. The cast-before-id-check order stays as the existing comment describes, so only Switch views should be routed here. The method names identifiqueClick and onClick stay because layouts or listeners may reference them.

The same cleanup goes into the related classes. TimeCounter's constructor parameter becomes unit to match its field. The picker fragments take configure. Their text view and string locals get names after their content. ActivityConfigure gets resultIntent and named buttons. These are pure renames, so a test only needs to confirm that toggling switch1 still persists its checked state and that the pickers still fill the date and time fields.